In the test harness editor, when the result of a service under test or of a mock's provided service is given a variable and then set back to "unassigned", the service still reports a result. A stale entry also stays in the output-assignment map under the old variable's name, and a new one is added under "unassigned". The generated harness then wires outputs that no longer exist. Separately, building the parameter panels can alter the service's own parameter list. Reassigning or unassigning a result should leave the model and the assignment map consistent.

In the three places where TService handles the result button, the code always sets result to absvar and puts absvar.getName() into TUtile.outputAssignments, guarded only by !isSut in two of them. This happens even when the user picks "unassigned", where servParams gets null for that parameter. So result is never cleared. The old variable's entry in the map is never removed either, and choosing "unassigned" adds a key literally named "unassigned" that points to this tserv.

The fix is to take result from servParams.get(param.getName()). That already holds the real variable, or null for the unassigned choice. Before I overwrite result, I remove the previous mapping with the two-argument remove(name, tserv), so an entry another service may own under the same name is left alone. I only put the new mapping when result is non-null. In the two branches guarded by !isSut, I add result != null to that guard. In the third branch, which had no guard, I add the null check so the unassigned case adds nothing. I could filter by the button text instead, but servParams is already the source of truth for what got assigned.

Both panel builders read sid.getServ().getParameters() straight into params. Anything appended to that list later would change the service model itself. I copy it into a new ArrayList first; the frame class gets the same treatment. The null check after the copy probably never fires now, because the ArrayList constructor throws on null. I still need to check that getParameters never returns null.

A test should assign res to the results of inc and of a mock, then choose "unassigned" for each. It should then assert that TUtile.sut.getResult() and the mock's provided result are null, and that outputAssignments contains neither "res" nor "unassigned".